On the phone app, the Gear tab and the summary PDF's project gear page can disagree. The tab lists the raw calculated gear plus manual additions, so lines that the rules rename or merge look different from the PDF, and an override can land on the wrong name. Saving a single screen to the library also stores the whole project's gear rather than that screen's. The phone's Gear tab should show the same project list as the desktop tab and the PDF. A one-screen snapshot should hold only that screen's gear.

Today the phone's GearTab builds its rows from store.calculatedGearList, filtered to totals above zero, and then appends every manual addition as its own row. Overrides are looked up by it.name. The remember key covers only walls, additions and overrides, so changes to the store's revision or inventory don't rebuild the rows. The desktop tab and the PDF both go through GearExportLists, and the desktop now keys overrides by line.key, which stays the calculated name when the rules rename a line. On the phone, an addition that merges into a calculated line shows twice, and an override looked up by a display name can miss.

I'll build the rows from GearExportLists.project(store, store.activeWalls, null), the list the desktop and the PDF share. When a line's manualAdditionID matches an addition, it becomes an Addition row so it can still be removed. Every other line is a Calculated row with overrides[item.key]. I'll add revision and inventory to the remember keys so rule or stock changes refresh the list. I'm passing null for stock, as the other callers do, rather than the embedded inventory. Merged additions then show only inside their calculated line, which matches the desktop.

The ScreensTab's "Save to library" currently passes store.gearList for one wall. I'll change it to GearExportLists.project(store, listOf(wall), null) so the snapshot holds only that screen's gear. The test should check that a one-screen snapshot taken from a multi-screen project has the same gearEntries as a project containing that screen alone. A further test should set an override by line key and check that the tab's list and the PDF's list agree afterwards.